The chat screen no longer matches the reworked picture model. It still reads the old picture fields and wires the face-icon panel to the old click handler. Resending a failed picture message should pick up the locally stored image path, and tapping an emoji should go through the chat-specific face-icon handling, so picture resend and emoji input keep working.

Two places in ChatActivity still use the old shapes. When a failed message is resent and its content is empty, the code takes the path from getPic().picItem.path. The picture type now keeps the locally stored image under localPic, as the other chat classes already show: ChatItemClickListener and MessageAdapter read localPic, originPic and thumbnailPic. So the resend has to read localPic.path. The face container also still gets the generic FaceIconClickListener, while the backspace handler is already chat-specific (ChatFaceListener).

The consistent fix is to switch the icon-click handler to ChatFaceIconListener too. Then both face callbacks route through chat code that holds the activity. One edge case is a resent picture whose localPic is null, which would still crash. I should check whether failed picture messages always carry a local copy. A test should resend a failed picture message and assert that sendTextMessage gets the local path. A second test should tap an emoji and confirm it is inserted into etMessageDetailContent.